Closing a RecordStore that an error has left open is written out separately in many screens. Some have their own private helper and some repeat an inline null-checked, exception-swallowing close. This duplication makes the error paths inconsistent and tedious to maintain. All these catch blocks should share one cleanup behaviour: close the store if it was opened, and ignore a failure to close it.

In this class, SongResultsScreen has a private static closeStore(RecordStore) that null-checks the store, calls closeRecordStore, and swallows any exception. Three catch blocks use it: after "Exception1" is printed, on the "Song could not be added to Playlist" path, and where duplicate is set to -1 and both rsForNames and rsForDetails are closed. MusicBrowseScreen has a private close(store) that does the same thing. CatalogSynchronizer, the view-mode read/write code, the PlaylistScreen variants, PlaylistScreen2 and MPodMidlet's own xmlRS cleanup all inline the same try/if/close/catch. I'll add one package-level static helper on MPodMidlet, since every screen already works with that class, and delete the two private copies.

Behaviour must stay the same. A null store is a no-op, and a store that is already closed throws, which the helper swallows. In CatalogSynchronizer the inline version wrapped two closes in one try, so a failure on the first skipped the second. Separate calls now try both, which is a small improvement. In MPodMidlet, iStream.close() stays in its own try. A test should check that the helper tolerates null and an already-closed store.